The test helper that taps a view by its label cannot press a label that sits inside a clickable row. It only clicks the labelled view if that view is clickable itself. Tests should be able to tap such rows by their visible text, as a user's finger on the text would.

Right now `tap` walks the view tree. It calls `performClick` on a visible view only when that view is a `TextView` whose text matches the label, or has a matching content description, and is also clickable itself. Settings-style rows often put a plain, non-clickable `TextView` inside a clickable parent. Those rows can't be tapped by label, so `tap` returns false even though a real user could press the text.

I'll add an optional `clickable` parameter carrying the nearest clickable ancestor found during the walk. At each view, the owner is the view itself if it is clickable, otherwise the inherited one. A label match clicks that owner. The recursion into children passes the owner along, and the Compose semantics branch stays as it is.

A matching label with no clickable ancestor still doesn't count. A nested clickable child still takes precedence over its parent.

A test should tap a row's text, for example "Copy logs" on the developer screen, and assert the row's action ran.